The import wizard tests lean on GridExportTest for their event-thread calls, waits, window lookups, component searches and button clicks, as though those helpers belonged to the grid export test. Other UI tests carry their own copies of the same steps, so helpers are duplicated and one test class depends on another's internals. I want the import tests to use the shared GUI test helpers, and navigator tree walking to sit with other navigator-specific test code. No test should reach into GridExportTest any more. The import tests must keep exactly the user steps and checks they have now.

Today ImportTest calls GridExportTest.edt to run work on the event thread, GridExportTest.waitFor to poll a condition, GridExportTest.waitWindow to find a showing window, GridExportTest.find to search a component tree, and GridExportTest.click to wait for an enabled, showing button and press it. It also calls Gui.treePath to open a path in the navigator tree and Gui.click on a single button. So the import wizard tests hang off helper methods declared in another test class. GridExportTest's own copies are going away, and ConnectionExportWizardTest carries yet another set under Swing.

The shared Gui class is becoming the single home for these steps. It offers onEdt (runs the call at once when already on the event thread, otherwise uses invokeAndWait and rethrows what the call threw), until (polls on the event thread for up to 60 s and fails with the texts of the dialogs showing), async and settle, plus window, find and a click by container and label. Gui drops its navigator imports, so tree walking moves to a navigator-aware helper, NavTrees.path. For ImportTest the change is a mechanical switch: edt becomes Gui.onEdt, waitFor becomes Gui.until, waitWindow(p) becomes Gui.window(Window.class, p), and find and click become Gui.find and Gui.click. Gui.treePath becomes NavTrees.path, and ImportTest gains an import for NavTrees.

I keep every step and check as it is. That covers the three and four "Next >" loops, the summary tree check on the new table name, the modal Save Settings chooser pressed through invokeLater so the test thread can wait for the file dialog, the two-second pause before answering the question dialog, and the cross-session commit check. Only the call targets change. A few lambdas passed to onEdt still end with "return null", which fits the Callable overload. Single-expression calls such as DBNav.SHOW's performAction are void, so they probably resolve to the Runnable overload. The compiler will settle that, and I need to watch it.

There are edge cases in matching semantics. The old waitFor probably took a boolean check. Gui.until treats both null and false as "not yet", so counts compared with == and the find(...) != null checks behave the same. Gui.until is declared with a description and a callable. I am calling it with just a callable, so I still need to confirm that Gui has a one-argument until, or one must be added. I also need to confirm that Gui.window takes a Window class and a predicate over Window, so that checks such as instanceof WizardDialog and the Dialog title test still compile. Another open point is whether Gui.find, with the three-argument form used here, returns null when nothing matches, since the polling relies on that. The old GridExportTest.click waited for a button that was enabled and showing before pressing it. Gui.click(container, text) should do the same, or the Finish presses become racy.

Beyond this file, GridExportTest drops its static helpers and uses Gui. ConnectionExportWizardTest moves from Swing to Gui. Any other test that called GridExportTest's helpers or Gui.treePath has to move too, and NavTrees needs to exist in the test sources with a path method that has the old signature.

No new test is needed. The existing import tests pin this down when they run green against the live IDE: the CSV load through the wizard with the settings file saved, the load with nothing selected leaving no bad files behind, the failed-row commit seen from another session, and the connection label check that still expects "imptest". If a helper's behaviour shifted, these would time out with dialog texts in the failure.